Two things are wrong on screens that post view-state updates. On the wish-model screen, the bottom bar stays visible while the list is in edit mode. It should hide while editing and come back afterwards, the same way AiMineModelActivity behaves. In the person-make fragment, when work finishes and the input becomes editable again, the bottom panel with the generate button should reappear so the user can start another generation.

ViewStateTask switches on type. Case 0 drives the schedule screen, case 1 hands the boolean to WXPayEntryActivity.handlePayResult, and every other value falls through to the DallaVoMakeFragment branch. That branch casts target to the fragment. If the fragment is not working, it re-enables etInput, moves the cursor to the end of the text and makes viewBinding.bornLayout visible. Two problems follow. First, the view restored there should be the bottom panel holding the generate button, containerBottom, so the user probably never gets that button back. Second, the wish-model list (StateUpdateTask) needs a way to post its edit-mode change. Because everything else lands in default, a new type would currently be cast to DallaVoMakeFragment and throw ClassCastException.

I'll add a dedicated case 3 rather than overloading default with instanceof checks, because the class already keys target classes by type and the Javadoc documents that mapping. Case 3 casts to AiMineCalsaRixModelActivity and sets bottomLayout to GONE when param is true (editing) and VISIBLE otherwise, mirroring what ActivityUpdateTask kind 5 does for AiMineModelActivity. bottomLayout has to be reachable from this class; I still need to check that. StateUpdateTask must post type 3, and the Javadoc should list it. A test should pin down three things: type 3 with true hides bottomLayout and with false shows it; type 2 still reaches the fragment branch; and finishing work shows containerBottom.